Event-bus codes are scattered as bare integers such as 290, 291, 32 and 41 across fragments. Senders and receivers have to agree on numbers that nobody can look up or read. I want every event code named in one shared place, so that pairs can be traced and mismatches are less likely.

In this fragment, receiveEvent checks for code 291. When it matches, it sets the follow flag from an Integer payload on the note at mCurrentPosition, provided that position is inside the adapter data. The follow path posts code 290 with the updated note, but only for TiktokArgs.TIKTOK_TYPE_HOME_NOTES. TimelineFragment listens for 290, so the coupling lives in two bare literals that only a comment explains. The fix is to replace these literals with named constants on a shared EventCode holder. Both ends then refer to the same symbol. The other option would be a local constant in each file, and that keeps the duplication.

Behaviour must not change. Each name has to resolve to the same integer it replaces: 290 and 291 here, and 25 and 32 through 36, 41 and 48 elsewhere. The Kotlin `when` branches do not need these to be compile-time constants. The Kotlin fragments need the EventCode import. This Java file probably needs one too, if it is not already imported. A quick test should check that each constant still equals its old value.